The debt list adapter, and its sibling adapters, extend an unclear base class, i0.A_2. They override single-letter methods: a for the count, e for binding and f for creating views. The code is hard to read and sits outside the standard RecyclerView API. I want these adapters to be ordinary RecyclerView adapters with the standard method names, so they plug directly into RecyclerView and are easier to maintain.

DebtListAdapter extends i0.A_2 and overrides a(), e(i0.X_2, int) and f(ViewGroup). Each one switches on the index field. Case 0 uses activity.entries with DebtRowHolder, and any other value shows activity.menuItems with DebtIconHolder. These three map onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'm keeping the untyped ViewHolder parameter and the casts in onBindViewHolder, rather than making the adapter generic over one holder type. That's because this single class serves two lists with different holder classes, chosen by index. onCreateViewHolder gains the standard itemType parameter, but I'll ignore it and keep branching on index. That preserves the rule in the class comment that all three methods must branch the same way, or the cast fails.

The same conversion goes into SplitListAdapter, DebtOptionAdapter, SplitOptionAdapter, MonthAdapter and CongTienAdapter. Each needs the androidx RecyclerView import, and the old i0 imports come out where they exist. The holder classes probably need to extend RecyclerView.ViewHolder now, and I still need to check them. The class comments still mention a, e and f and could be updated. A test should check two things for each index value: the item count matches the backing list, and the created holder type matches what bind casts to.